The static lazyVerticalGrid helper in AppUtil calls the grid library entry point directly and forces modifier and composer into narrow concrete types, while requiring content to be a Function1. The grid should render through the project's existing card path instead, and callers should be able to pass content of any type.

Right now lazyVerticalGrid passes its arguments straight to LazyGridDslKt.LazyVerticalGrid. On the way it casts modifier to m0.r_2? and composer to a0.p_2. These type names are unclear, and the casts tie the helper to those exact classes. If a caller hands in anything else, the call fails at runtime instead of reaching the grid. The content parameter is also typed as kotlin.jvm.functions.Function1, so callers holding an untyped lambda have to cast it first.

I'll make this helper delegate to cards.Card.card, which already exists in the project. It takes the same arguments in the same order and puts card rendering in one place. This is better than loosening the casts here, because then only one place decides how the grid is built. Along with dropping the casts, content becomes Any?. The parameter order must match card's exactly: columns through overscrollEffect, then content, composer, changed, changed1 and mask. Callers should be checked to make sure none relied on the old Function1 type.

A test should call lazyVerticalGrid and confirm that card receives every argument unchanged, including the changed, changed1 and mask ints.